On the notification settings screen, if I pick a new daily reminder time and then switch daily notifications off and back on, the reminder goes back to the time the screen had when it opened, not the one I just picked. The picked time is stored and shown on screen, so the alarm should match it. Toggling the switch on the same screen should keep the last picked time.

Today the activity reads `ho` and `mo` from the stored `sHour` and `sMinute` preferences once, during init. The switch's checked listener turns the alarm back on by calling `AppGlobals.setAlarm` with those two fields. The time picker's callback writes the new hour and minute to preferences, updates `tvTimeVal`, and calls `setNotification(hourOfDay, minute)`. It never touches `ho` or `mo`. So after a pick, turning the switch off and on reschedules at the stale init-time values. The existing comment even notes that the fields are only set in init.

One fix would have the switch listener re-read and parse the preferences each time. The simpler fix is to assign `ho = hourOfDay` and `mo = minute` in the picker callback, next to the preference writes. That keeps the fields as the single source the listener uses. Using the int `minute` rather than the padded `minut` string matters: setAlarm takes ints, so 7:05 should arrive as (7, 5). The comments on the listener also need updating, since they would otherwise claim the fields come only from init.

For a test, I open the activity, click `llTime`, set 6:45 on the latest TimePickerDialog and confirm it. Then I assert the next scheduled alarm is at 6:45. I click the switch twice and assert the alarm is still at 6:45. The existing test already does the hour/minute trigger check, so I'll pull that into a small helper both tests can share.